The game download warning dialog, and several other dialogs, look up their layout, view ids and click targets through a separate `ResourceIds` holder class. They do not use the project's `R` class. Having two sources of resource constants means they can drift apart. It also makes these dialogs look different from the rest of the Android code.

I want these dialogs to use the standard generated resources directly. The layout, the bound text views and buttons, and the cancel/confirm click handling must keep working exactly as they do now.

`GameDownloadWarnDialog` imports `unnamed.ResourceIds`. It uses `ResourceIds.IdRes` for every `@BindView` field: `tv_data_size`, `btn_cancel`, `btn_confirm`, `tv_new_version` and `tv_download`. It uses the same holder for the two `@OnClick` handlers, and `ResourceIds.LayoutRes.view_dupikill_game_download_dialog` for `setContentView`. The names in that holder probably mirror the `R` entries one to one, but it is a second table that has to be kept in step. ButterKnife annotation values must be compile-time constants, and whatever table is used has to agree with the ids in the inflated layout.

I am switching the import to `unnamed.R` and using `R.id.*` and `R.layout.*` with the same names. I am not keeping `ResourceIds` and fixing entries one by one, because the goal is one source of truth. The ordering stays as it is: `setContentView` still runs before binding, as the existing comment requires. `clickConfirm` and `clickCancel` still dismiss before calling the listener.

The companion `GameDownloadWarnDialog_ViewBinding` passes the same ids to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, so it has to switch in lockstep. If the annotations and the binder disagreed, the dialog would throw at bind time.

The same move applies to `CommonDialogFragment` (ids, layout, drawable) and `AssociationChangeNameDialog`. The second one also pulls a style and strings. There I will use `InputFilter.LengthFilter` with the same 16 and 100 limits in place of `MaxLengthFilter`. Other users of `ResourceIds` still need a look.

A test should show that the dialog inflates and every bound view is non-null. It should also check that tapping confirm and cancel dismisses the dialog and reports `true` and `false` to `OnBtnClickListener`, including when no listener is set.